Live streams that come from YouTube do not play properly in the Lorrevo player today. When a user opens such a stream, it should play in an embedded YouTube player instead of the regular video view. The regular video view and its loading indicator should stay hidden meanwhile.

The player screen's LiveWatchFragment has a flipper, a videoView and a rootView with a video_ishow_load loading indicator. It probably sends every stream through videoView, so a YouTube-hosted stream such as the one behind fixture "L2" has nowhere suitable to play. I want the fragment to detect YouTube sources and hand them to an embedded youtubeView whose player holds a videoId. The source is better given to that embedded player than resolved into a raw URL for videoView, because YouTube pages are not plain media URLs. The fixture data for "L2" probably needs to carry the YouTube id "vitaminqa2026", and how the source is recognised still needs a look.

The edge case is visibility. When the YouTube path is taken, videoView and the video_ishow_load spinner must be GONE, or the spinner may spin forever over an idle view. The test opens "L2" and waits until youtubeView.player exists with that videoId, since loading is asynchronous. It then asserts that youtubeView is VISIBLE and that the other two views are GONE.